The tariff info view calls money and price helpers as free functions, for example formatMoney(value, true) and getNotDayPrice(priceList). Elsewhere in the codebase these helpers are being turned into extension functions on the types they act on, so the free-function calls in this view will stop compiling or will read differently from the rest of the code. Update this view to the receiver-style calls: format the periodic amount with formatMoney(true), and take the non-day price from the tariff's price list. The rendered text must stay exactly the same.

Right now TariffInfoView builds its price strings by passing values into top-level helpers. In the daily-tariff branch it reads state.tariff.price[1].unitValue or price[0].unitValue and builds tvPrice from formatMoney(periodic, true), " ₽/", and sometimes the unit value followed by dayComparator(...). In the fallback branch and in bindSuccessState it calls getNotDayPrice(state.tariff.price) and hands the result to bindDateAndPrice. bindDateAndPrice also calls formatMoney(price.periodic, true) for both the old-price line and the regular price line.

The reason for this work is that the helpers are moving to extension-function form. formatMoney will be called on the periodic amount and getNotDayPrice on the price list. This file has to follow that move, because the free-function call sites probably stop compiling once the helper definitions change. I still need to check the new helpers' signatures, especially that formatMoney's receiver type matches periodic's type and that the boolean flag keeps its meaning.

I'm not going to add local wrappers or keep the old free functions around as deprecated shims. That would leave two ways to call the same thing and defeat the point of the refactor. This is a mechanical substitution: each formatMoney(x, true) becomes x.formatMoney(true), and getNotDayPrice(list) becomes list.getNotDayPrice(). Some of the concatenations were split across several lines only because the argument list was long. With the shorter receiver form I can put them on one line, but the order of the pieces must stay exactly the same.

There are a few edge cases. The daily branch indexes price[1] and price[0] while also using last() and first(), and I keep that mix unchanged rather than quietly aligning it, since changing which element is read is a behaviour change and not part of this task. The promo branch still sets tvPrice to promo.price.toString() without formatting. I leave that as it is here. The currency handling also stays the same: the daily branch hardcodes " ₽/", and bindDateAndPrice uses price.currency.symbol followed by periodicUnit.name.

A useful test renders both the daily and non-daily tariffs, with and without a promo, and asserts that the tvPrice and oldPrice strings match what they were before. That should include the unitValue > 1 case, where the number and the dayComparator suffix both appear. A unit test on getNotDayPrice over a mixed price list would confirm the extension picks the same element the free function did. Other callers of these helpers probably need the same update and should be checked across the project.